The Facebook runnables in the social library call the SDK through short, cryptic names: a class `bh`, `session.b(...)` and `request.d()`. These do not match the public Facebook SDK API. The wall post, permission request and async Graph call should use the SDK's real, documented entry points, so the code builds against the standard SDK and stays readable.

In PostToWallRunnable, if the session lacks publish permission, the code stores the pending wall post fields (message, picture URL, description, game name) and calls `session.b(new bh(activity, publishPermissions))`. Otherwise it builds a Bundle and fires `new Request(session, "me/feed", bundle, HttpMethod.POST, callback).d()`. Neither `bh`, `b` nor `d` says what it does. Judging by how they are used, `bh` is the permissions request object, `b` asks for publish permissions and `d` runs the request asynchronously. I'll switch to `Session.NewPermissionsRequest`, `requestNewPublishPermissions` and `executeAsync`, which are the SDK's public names. The constructor arguments and the pending-action bookkeeping stay the same.

The same opaque calls appear in the photo, achievement, score, open graph, my-info and game-request runnables. Game requests use `bs` in place of `WebDialog.RequestsDialogBuilder`. All of these must change together, or the build will mix two APIs, and the other files that change with this one probably need the same care. A test should confirm that a missing publish permission still records the pending wall post and asks for permissions. It should also confirm that the "me/feed" POST is sent asynchronously and reaches PostToWallCallback.